In the loop that totals the selected options of each detail group, the local variable holding each row is named `precioDivi`. The name suggests a price, but the variable actually holds the whole row: the checkbox or radio button, the quantity text and the price text. Every lookup inside the loop reads as if it were searching within a price, which is misleading. It is easy to confuse with the real price fields such as `txtPrecioDiviDeta`. Rename the row variable so it says what it is, with no change at all to behaviour.

Today the loop walks the children of `divis`. It reads `maximoDivi` from the group's tag to decide whether rows use checkboxes or radio buttons. It casts each child to a `RelativeLayout` stored in `precioDivi`. For checked rows it reads the tags of the quantity and price `TextView`s into `cantidadOpcion` and `precioOpcion`. Unchecked rows hit `continue`. The variable is the container of the row, and `findViewById` is called on it to reach the `chkDiviDeta`/`radioDiviDeta` control and the `txtCantidadDiviDeta*` and `txtPrecioDiviDeta*` views.

The problem is purely the name. A reader of lines like `precioDivi.findViewById(R.id.txtPrecioDiviDeta)` is led to think a price value or view is being searched. It is actually a row item of a "divi deta" list.

I name it `itemDiviDeta`. That matches the existing `*DiviDeta` suffix the row's own child IDs already use. It also says plainly that it is a list item, so it fits the file's conventions. I considered a generic name like `row` or `fila`. Keeping the `DiviDeta` vocabulary reads more consistently next to `chkDiviDeta` and the rest.

The change is a local rename within this loop body. It must cover every use in both the checkbox branch and the radio branch, and no stray `precioDivi` may be left. The variable is declared inside the `for` over `j`, so nothing outside the loop can reference it. I should still search the rest of the method to confirm there is no other `precioDivi` in an enclosing scope or in a nearby similar loop that ought to be renamed for consistency. That needs a look. The casts, the `isEmpty` checks on the tags, the `Integer.valueOf` parsing, `maximoDivi > 1` as the selector, and the `continue` on unchecked rows all stay exactly as they are.

Since behaviour must not change, a test is about proving the totals are unaffected. If there is an existing test of this activity's calculation, it should still pass. Otherwise a check could build a group with a `maximoDivi` tag above 1 and one with 1. It would mark some rows checked with known quantity and price tags and leave others unchecked. It would then confirm the same quantities and prices are picked up and unchecked rows are skipped. An empty tag should leave the previous values untouched.